The map layer picker lets a user choose a base map, its style and overlays, but it offers no way to show a base map's activity layers, such as where people hike or ski tour. Users should be able to switch these on or off from the picker, and the choice should persist and be reflected on the map. A layer that needs a Pro membership should send a user without one to the Pro landing and should not appear on the map.

Right now MapStyleUrl carries the base map, its style and its overlays. It turns these into style URL query parameters such as baseMapName, baseMapStyleName and overlays, plus offlineStyle and darkStyle. Nothing in it says which activity layers to draw. The catalog's BaseMap also needs to expose its activity layers. I'm giving MapStyleUrl a list of layer names, defaulting to empty, and joining it into an activityLayers parameter next to overlays. An empty list still yields an empty value, the same as for overlays. The setter is package-private, so only the style manager fills it in.

MapStyleManager stores the chosen names as a string set. It intersects them with the base map's own layers, so a name stored for another map never reaches the URL. It does this on both paths: the catalog default and the explicitly chosen map. An alternative is to pass the layers through the constructor, but then catalog.styleFor would have to change too. A setter is simpler.

The picker needs its own rows for these layers, and that code still needs a look. The Pro gate's dialog has to outlive the sheet, so it is shown from the parent fragment manager.

A test should tap a free layer and check that the URL contains activityLayers=hiking. It should then tap a Pro layer as a user without a membership, check that the landing appears, and check that ski_touring is missing from the URL.